The new time axis needs to lay out its ruler ticks against the OriDate date helpers. Today those helpers offer no way to step a date by ruler ticks of a Calendar field. They also cannot tell how many tick blocks, fraction included, lie between two dates. Without this, tick positions for months and years drift, because those units vary in length. The axis's ruler cannot be drawn correctly.

OriDate already has dateAdd, dateDiff and a clamped fraction helper just above the end of the class. Nothing there measures a span in units of a Calendar field with a fractional remainder. The axis model's RulerMeterDef carries a beginDate, a block count and the part of the first block before the ruler's start. Those values probably come from such a measure, so I'll add a thin getShiftDate over dateAdd and a calcBlockNumber(begin, date, field, number).

Months and years cannot be done by dividing milliseconds, because months differ in length. For YEAR or MONTH I take the whole months with dateDiff and step begin forward that many months and one more. The fraction is the elapsed part of that one month, and years are months divided by 12. Everything is then divided by number. For MINUTE, HOUR/HOUR_OF_DAY and the week fields, elapsed milliseconds over a fixed unit are accurate enough. Any other field falls back to a day.

A test should pin down a mid-month date giving a fractional month count. It should cover January 31 to the end of February, a year as twelve months, and number greater than 1 dividing the result.